Many frame tests open a frame's list window the same way: they click the toolbar "Lista" button on the Swing event thread and take the app's selected child as the list frame. That code is copied across a lot of test classes. This one procedure should live in a single place so that a fix or change to it is made once.

In this test, and in many sibling tests such as IspitFrameTest, OsobaMDFrameTest and RegistarDGUTest, the same block keeps coming back. It allocates a one-element ClassicFormFrame array and calls SwingUtilities.invokeAndWait. Inside that call it runs doClick on getToolbarButton(ClassicFormFrame.LISTA) and casts app.getSelectedChild() into the array. The array only exists so the lambda can hand the frame back out. I'll move this into a shared helper, otvoriListu(okvir), which returns the list frame. It probably goes in the common test base, next to akcija and tekst.

At each call site I keep the local array name `l` and initialise it from the helper. That way the later asserts, getDefaultForm() calls and l[0]::close stay as they are. One site passes a frame other than okvir, `naselje` in RegistarDGUTest, so the helper has to take the frame as a parameter. The helper must still click and read the selected child together on the event thread. The existing tests, which assert the exact list-frame class, will show that the behaviour is unchanged.